The `run` helper that launches a class's main in a separate JVM is meant to give up after 60 seconds, but it does not. If the child program hangs, the caller hangs with it. After a forced kill, asking for the exit code can also fail. I want `run` to always return within roughly the time limit, with the exit code and whatever output the child produced, so a stuck program cannot stall the test run.

Today `run` starts the process with stderr merged into stdout. It writes stdin, closes it, and then calls `readAllBytes` on the process's input stream before ever reaching `waitFor(60, SECONDS)`. `readAllBytes` only returns at end of stream, which in practice means the child has exited, so a looping child blocks the caller there and the timeout never applies. A second problem is that `destroyForcibly()` only requests termination. Calling `exitValue()` right after it can throw `IllegalThreadStateException` if the process has not died yet.

I could drain the stream on a background thread, but sending the merged output to a temp file is simpler. The child writes to the file without anyone needing to read concurrently, so the timed `waitFor` can run right away. On timeout I call `destroyForcibly().waitFor()` so the exit value is available. Only then do I read the file as ISO-8859-1 and delete it. A test should run a main that never terminates. It should check that `run` comes back after about 60 seconds with a non-zero exit code and with the output the child printed before it was killed.